The same private `slotOf` cast helper is copied into many Compose files, with small differences: some take `Any`, some take `Any?`, and only some suppress the unchecked-cast warning. Keep one shared version that every caller imports, so the helper behaves the same everywhere and has one place to maintain.

This file has its own private `slotOf(content: Any): T`, a plain unchecked cast. `TicketScreenSingletons` uses it to turn its `@Composable` lambdas into `Function3<RowScope, Composer, Int, Unit>`. The helper exists because Kotlin's `as` to a function type asks the object its arity, and a composable lambda answers 2, so a direct cast to Function3 fails. A generic cast to `T` avoids that check. About a dozen other files carry the same private copy. Their parameter nullability and `@Suppress("UNCHECKED_CAST")` vary, and this copy has no suppression.

I'll delete the local copy and import `app.compose.slotOf` from a new shared file. That file takes `Any?` and suppresses the warning once. A file-private duplicate would be shadowed by the explicit import rather than clash with it, yet every copy goes in the same pass, and each file must gain the import. The explicit type argument at the call sites stays as it is. A test should build `secondButtonContent`, invoke it as a Function3, and check that no ClassCastException is thrown.